The record screen has two faults. When a load-more request comes back empty or fails, the list's footer is never stopped and the page counter stays advanced, so the next attempt skips a page. Separately, choosing a level filter can pick the wrong level whenever some level has no text. Both should behave correctly.

In the data callback, a null result takes the `?: run` branch, which always calls `refreshLayout.finishRefresh(false)`. That is wrong for paging. When `page > 1` the request was a load-more, so the load-more footer keeps spinning and `page` stays incremented. The next pull then asks for the following page and one page is silently lost. I'll branch on `page > 1`: in that case I step `page` back and call `finishLoadMore(false)`, and otherwise I keep `finishRefresh(false)`. I'm assuming `page` is incremented before the request goes out, which I still need to confirm. The success path through `RefreshHelper.handleResult` stays as it is.

The level-name list is built by skipping any `Level` whose `text` is null, so `levelNames` can end up shorter than `levels`. A picker index into `levelNames` then maps to the wrong `Level`. I could filter `levels` the same way instead, but that would hide selectable entries. Adding `""` for a null text keeps the two lists index-aligned. Tests should check that a failed page-2 load restores `page` to 1 and finishes load-more, and that names and levels have equal length when a text is null.